The failure listener for incoming links in the startup flow uses a logger handle with an unclear name (q.a.a.a_2 / q.a.a.a_4) and calls a link handler whose name gives no hint of what kind of link it deals with. Both names should be readable so the code's intent is clear. The logging and link handling should behave exactly as they do now.

Right now LinkFailureListener takes the cause and message from the exception and swaps a null message for an empty string. It logs at debug level through a logger typed q.a.a.a_2 and obtained from q.a.a.a_4. Then it calls startupActivity.handleLink(""), so a failed link lookup still goes down the link path and does not fall back to checkPush. The logger is clearly the Timber facade, so I will refer to it directly as timber.log.Timber.Forest. The handler deals with dynamic links, so I am renaming it to handleDynamicLink at the call site and in StartupActivity.

This is only a rename, and the runtime behaviour should not change. The d(cause, message) call, the empty-string fallback for a null message, and passing "" to the handler all stay as they are. StartupActivity has to be updated to match, and any other callers of handleLink probably need the same rename. I still need to search for them. A test should check two things: a failure with a null message logs an empty string along with the cause, and handleDynamicLink is called with "" instead of checkPush.